Pack and decoration downloads fail on Android 10 and later. The download destination is a custom top-level folder in public external storage, and the system no longer accepts that there. Downloads should work on current Android versions and land in the app's download cache under the file's name.

Today onIntent builds a relative directory from CacheStore.CacheDir.DOWNLOAD.path through cache().getDir. It then calls setDestinationInExternalPublicDir with that directory and the name, so DownloadManager resolves it against public external storage. From Android 10 a public dir passed there must be one of the standard ones. Our custom folder is rejected, so enqueue never gets a valid request. I give the request a concrete file instead. I build a File from cache().getDownload(name) and pass Uri.fromFile(target) to setDestinationUri. That keeps the file in our own download location without needing a standard public folder. I prefer this over moving files into Downloads, since the receiver and unpack code probably expect them in our cache.

I still need to check that getDownload returns an absolute path whose parent exists. A test should act as the host. It reads COLUMN_LOCAL_URI from the queued request, writes the file there and broadcasts completion. Then it checks that the pack unpacks and shows up in the paper picker.